The photo-clean model has moved to new, consistent naming. Photo items and groups now talk about being "selected", not "checked". The group's listener registration and its selection callback have new names. The size formatting helper now lives in the UI util package. The similar-photos screen still uses the old names, so it no longer compiles against the model and is out of step with the date-sorted photo screen, which has already been updated. The screen needs to work exactly as before on the new names, and its selected-path logic should be reachable from same-package tests.

The similar-photos activity shows groups of near-duplicate photos. By default every photo in a group except the first is marked, and the activity keeps a shared `selectedItems` set alongside each group's own `selectedItems`. Today it marks items through `setChecked`/`isChecked`. It registers itself on each group with `setSelectionListener`, receives changes through `onItemChecked`, and imports `SizeFormatter` from the clean util package. The model no longer offers any of those names, so every call site in this class has to follow it. The date-sorted photo activity has already been moved over to the renamed scan result fields and its own scan listener.

I want this to be a pure rename with no change in behaviour, so I am mapping each old call to its new one and leaving the logic alone. Select-all still leaves the first item of each group unmarked and sets the rest to the inverse of `isCheck`. `setGroupChecked` still clears the first item only when `hasNext()` is true, so an empty group stays harmless, and it still hands the remaining items to `setItemChecked`. The "is everything selected" scan still skips the first item of each group. The initial population still marks every item except the first and attaches the activity as both the group and item listener. I considered keeping the old names through thin forwarding methods on the model. That would leave two vocabularies for one idea, and the other screens are already on the new one, so I am following the model instead.

The override is the easiest thing to get wrong. If the callback name in the class's `@Override` does not match the interface's new method, compilation fails. If the annotation is missing, the method is still called as long as its name and parameters match. So the callback has to carry exactly the new name, with the same parameters: the group, the item, and the is-first flag. Its body still adds the item to both the group's and the activity's sets when it is selected, and handles the other case in the else branch.

I am also widening `takeSelectedPaths` from private to package-private and making it final. It is a self-contained piece of logic that is worth pinning down directly, probably from a same-package test, and final keeps a subclass from changing what gets deleted. Whether any other class in the package should call it still needs a look; I do not intend to add callers here.

A test should cover both modes of `takeSelectedPaths`. With `isDeleteAll` true, it returns every item's path in group order, whatever the selection. With it false, it returns only the paths of selected items. The test should also check that building a group the way the activity does leaves every item except the first selected. Beyond that, the project just needs to compile cleanly, which confirms that no remaining caller still uses the old names or the old `SizeFormatter` package.